The browser activity, like several other files in the app, imports classes and extension functions under meaningless aliases such as ossicle_2 and colourcast. Reading it means mentally mapping each alias back to a real type. The imports should use their real names so the code says what it uses. Behaviour must not change.

BrowserToolbarActivity imports ActivityBrowserBinding as ossicle_2 and the setTopInsetMargin extension as colourcast. The class declaration, the bitternut() return type and the top-inset call on the back button all go through these aliases. Nothing about the behaviour depends on the renaming. The only cost is readability. The same alias names, ossicle_2 in particular, stand for different types in different files, such as SoundParams, HttpConfigManager and FragmentStateAdapter. That makes them actively misleading when moving between files.

I'll drop the "as" clauses and use the plain names everywhere the aliases appear. I'm not touching the member names bitternut, barouche, eelpot, leafed, destoolment and planont. Those are real declarations, probably in the base class or the generated binding, so renaming them would mean changing other files. This pass is limited to import aliases. In each file I need to confirm that no other import or local declaration already uses the unaliased simple name, or the un-aliasing could cause a clash. The code should compile and behave exactly as before, so a build plus the existing screens opening is the check. There's no new logic to test.